When the styleable fixer inserts an attribute into a styleable array, it shifts the index constants of every field whose name starts with that styleable's name. That includes constants belonging to other styleables with longer names sharing the prefix. Those constants end up wrong. Only the target styleable's indices should shift.

Right now, after splicing a new entry into the int[] for styleable `st`, I scan `src` with a pattern matching "public static final int st_(\w+) = N;". Every match with an index at or above `fpos` gets bumped by one. The pattern is prefix-based, so if another styleable such as `st_Foo` exists as its own int[] array, its index constants like `st_Foo_bar` also match, with `Foo_bar` as the suffix. They get incremented even though that array was never touched.

Tightening the regex alone doesn't work, because attribute names legitimately contain underscores. So I collect the names of all int[] arrays whose names start with `st_`, each with a trailing underscore appended. Then I skip any constant whose full name starts with one of those prefixes, writing it back unchanged. The appended underscore stops the skip from matching on a shorter shared stem. A test should have `st` and a sibling `st_Foo` array, and check that only `st`'s constants move.